The guild apply screen's view model publishes the apply list, the accept/reject result and error toasts through an unclear `b(...)` call on its LiveData fields. These updates should use the standard LiveData API so observers reliably get them and the code stays readable.

Today `loadApplyList` and the apply-handling method push their data into `applyListLiveData`, `applyResultLiveData` and `showToastLiveData` by calling a method named `b`. The name is unclear, and it is not a normal way to update a LiveData. So I can't be sure these calls reach observers the way the rest of the app expects. I'll assign `value` directly, which is the standard setter. The behaviour stays as it reads now. For type 1, `sendAccpetMessage` runs before the result is published. Any other type just publishes the member. On failure only the error message goes to the toast LiveData, and `applyResultLiveData` is left alone.

Setting `value` must happen on the main thread. `postValue` is the alternative. I still need to check that the `GuildReposity` calls deliver on the main thread; if they don't, `postValue` is the right choice. Other places that use `b` on LiveData probably need the same change.

A test should check three things. A successful list load reaches `applyListLiveData`. Both branches of the `type` check emit the member. A failure only updates the toast message.